The landing feed has several problems. Every feed, image and favourite request, and the shoppable pages, still go over plain http; they should use https. Any link tapped inside a shoppable page opens in the in-app web view, even when it points to another site. Only links to the page's own site should stay there, and everything else should open outside the app. Removing a favourite changes the heart but leaves the like count as it was. Shop links are built from image names in a way that can cut the name in the wrong place. Image downloads never close their streams.

Right now the activity builds every endpoint and image root from http string constants: `ROOT_URL`, `SHOP_ROOT_URL` and `PROFILE_PIC_ROOT_URL`, plus literal URLs for getFeatures, getFeed, add and delete favourite, addComment, getTagsForImage, getSubscriptionOptions and subscribe. The fix is to change the scheme to https in each of these. The host and paths stay the same. Sibling activities are being moved the same way, so this one should match them.

The shoppable web view registers a `WebViewClient` whose `shouldOverrideUrlLoading` calls `feature.loadUrl(url)` for every URL, so any link the page contains loads inside a view that carries the Android JavaScript interface. I want that view to keep only links that point at the page's own site. The check is simple: parse `view.getUrl()` and the requested URL with `Uri.parse`, and compare scheme and host. If both match, load the link in place. Otherwise start an `ACTION_VIEW` intent so the system browser or another app handles it. Either way I still return true. I could add an allow-list of hosts, but comparing against the current page's origin needs no new configuration, and it is the same rule the other activities are getting. This needs the `Uri` and `Intent` imports, which I should check are present.

The shop link comes from `imageRef[index].split(".jpg")[0] + ".html"`. `split` takes a regex, so the dot matches any character, and a name with "jpg" preceded by any character earlier in it gets cut at the wrong spot. Escaping the dot as `"\\.jpg"` makes it match only the literal extension. The same pattern is used in the search results and comments screens.

When a favourite is removed, the code swaps the heart drawable and sets `alreadyFavorite[index]` to "false", but it leaves `likes[index]` alone. The add path presumably already increments the count, so the two are out of step. I'll take the first space-separated token of the likes text. If it is non-empty and `TextUtils.isDigitsOnly`, I parse it, subtract one, and write back an empty string for zero, "1 like" for one, and "N likes" otherwise. Counts shown in abbreviated K or M form don't pass the digit check and are left as they are, because I can't decrement them accurately. An empty label likewise stays empty. I need to make sure `TextUtils` is imported here.

The two download tasks open `url.openStream()` and never close it. Wrapping the stream in a try-with-resources block closes it after decoding, and the existing catch still logs failures. Try-with-resources depends on the project's Java and SDK level, so I'll confirm the build setting allows it.

A test should cover several cases. For the split, a name like "abcjpgx.jpg" should yield "abcjpgx". For the like count, "2 likes" should become "1 like", "1 like" should become empty, and a "1.2K likes" label should stay unchanged. For the web view, a same-scheme, same-host link should load in place, while a different host, or http from an https page, should fire an external view intent.